The rate dialog's code is hard to follow and maintain: almost every call on the dialog, its three buttons, the stage, the game, the stored position and the tweens uses a one- or two-letter method or field name that says nothing about what it does. I want the dialog to read in the library's own descriptive names, so that placement, visibility and the slide-in/slide-out animation are understandable at a glance. Its behaviour must stay exactly as it is: same layout, same parked spot above the stage, same timing and easing. The other screens get the same cleanup.

Today the constructor builds the dialog from the button factory, names it "placardImg" and centres it on the stage. It stores that centred spot in dialogPosition, then builds the Later, No and Yes buttons with their names, positions and listeners, and adds them to the dialog. It adds the dialog to the stage, parks it 100 units above the stage top and hides it. show() makes it visible and tweens it to dialogPosition over 0.4 seconds. update() starts the reverse tween back to the parked spot once hiding begins. None of that logic is wrong. The trouble is that every step goes through calls like a(...), g(), j(), e(), f() and fields like g and h, so you have to know the types by heart to read it.

The work is a one-to-one rename to the descriptive names, with every argument expression left alone. Each opaque name has to be resolved by its receiver and argument types, not by its spelling, because the same letter stands for different operations. On an actor, a(String) is setName, a(float, float) is setPosition, a(listener) is addListener and a(boolean) is setVisible. c(actor) on the dialog group is addActor, and a(actor) on the stage is also addActor. g()/h() are getX/getY and i()/j() are getWidth/getHeight. On the stage, e()/f() are getWidth/getHeight, and game.f() is getScreen. The Vector2 fields g and h are x and y. On the tween side, the static Tween.a(...) is to, the chained a(x, y) is target, and the easing y_2 is easeOutBack. I am leaning on the points popup and menu screens for these mappings, because they make the same substitutions. A wrong mapping here could still compile, so I check each one against its call site.

I am tempted to do more while I am in here. The parked y-expression appears once in the constructor and again in update(). The tween type 1 is a bare literal. The button names "btnPlay", "btnEdit" and "btnDelete" don't match Later/No/Yes. I leave all of these untouched. Extracting a helper or constant, or renaming actor names that some lookup might depend on, would turn a mechanical rename into a behaviour-bearing change. That would make the rename harder to verify.

Order matters and must be preserved. dialogPosition is captured from getX/getY after the centring setPosition and before the parking setPosition. The later/no/yes positions are computed from the dialog's size, and No's x is derived from laterButton.getX(), so Later must still be placed first. The parking uses dialogPosition.x, so the dialog slides straight down and back up.

The same treatment is needed in the other screens and helpers that use these names: the main menu screens, the points popup and the rest. Any imports of the tween equations class have to reference it by its real name. I should also check that BaseScreen exposes the helper names those files now call.

A test should pin down the geometry and visibility, not the names. The dialog should start invisible, parked at x equal to the centred x and y equal to stage height plus dialog height plus 100. Later should sit centred horizontally and 32 below the dialog's middle. No should sit 5 units left of Later, and Yes at half the dialog width plus half its own width plus 5. After show(), the dialog should be visible and a 0.4-second tween toward dialogPosition should be registered on the manager. When hiding starts, a tween back to the same parked coordinates should be started.